The term list presenter refers to the reactive library through short names such as rx.f.b, with methods a and b. These names do not match the RxJava types the project builds against, so the presenter does not compile. It should use the library's real subscription API. Pending list and cancel requests must still be dropped when the view goes away, and later requests must still work.

Right now TermListPresenter keeps a field of type rx.f.b. It builds it in the constructor, passes each request's subscription to a(...), and subscribes with b(...). In unsubscribe2 it calls a() with no arguments. The comment there says the aim is to cancel pending list and cancel requests so their callbacks do not reach a view that is gone. What rx.f.b and its one-letter methods mean is unclear, and they don't resolve against the RxJava API the project uses. So I'm mapping them to what they plainly do: the field holds a group of subscriptions, a(x) adds one, a() cancels them all, and b(callback) subscribes with a ResponseCallback.

For unsubscribe2 I'm picking CompositeSubscription.clear() over unsubscribe(). clear() cancels the pending requests but keeps the container usable. unsubscribe() would leave it closed for good, and any later add would be cancelled at once. That would quietly break paging or cancel calls if the view comes back to the same presenter. The onSuccess overrides in this class already use readable names, so only the subscription calls need work here. ShopNamePresenter, PiecesNumPresenter, ApplyRevokePresenter and the other presenters use the same pattern and need the same change. Some of them also still override a(...) on ResponseCallback, which should become onSuccess. A test should check two things: unsubscribe2 stops a pending request's callback from reaching the view, and a request made after unsubscribe2 still delivers its result.